The view binding classes across the dashboard, base presentation and container modules rely on the unclearly named types a_2 and b_2 from package o5. These stand for the binding contract and the child-view lookup. Anyone reading or debugging a binding such as DashboardBinding cannot tell what they are. These classes should use the standard AndroidX view binding interface and lookup helper instead. Then the code reads like ordinary generated bindings and works with the usual tooling. Binding behaviour, including the missing-view error path, must stay exactly as it is.

Today DashboardBinding implements a_2 and finds each child through b_2.a(rootView, id). It does this for bottom_navigation_menu, diamond_divider, fragment_container, iv_more and menu_. Each lookup is cast to the field's view type, and the first null result breaks out of the missingId block so that its id can be reported. The o5 names say nothing about their role. From how they are used, a_2 is probably the binding interface and b_2.a a findViewById-style child lookup, but nothing in the file confirms that. I want the real AndroidX types, ViewBinding and ViewBindings.findChildViewById, so that the intent is obvious.

I am keeping the change mechanical. I swap the two imports, the implements clause and every lookup call, and leave the casts, the null checks, the labelled block and the field names as they are. That includes menu2 against R.id.menu_, which the existing comment says is deliberate. I am not rewriting the lookups as plain findViewById. That would make this class read differently from the other bindings, and findChildViewById is what those bindings are moving to. The same swap has to happen in MenuItemBinding, ToolbarBinding2, ContainerWithToolbarBinding, ImageItemViewBinding, MarketSummaryHeaderBinding and any other class still importing o5. The modules also need the androidx.viewbinding dependency, which is probably already available but still needs a check.

One thing to confirm is that b_2.a returns the same result as findChildViewById, which searches the root's descendants (not the root itself) and returns null when nothing is found. If it does not, the missingId path could behave differently. A test should bind each affected layout successfully and fill every field. It should also bind a root without one of the ids and check that the error names that id.